Nothing checks what happens when a lifetime purchase is already owned when the app starts. The purchase should be picked up during the splash, before the main screen appears, and the premium launcher should not open the paywall.

The existing purchase test in PaywallTest goes through the paywall, checks the OK result, checks that PurchaseState.current reports purchased, and checks that imgPremium is no longer visible. It then goes on to click the launcher and expects no paywall. That last part only covers a purchase made during the session, not one the store already reports at launch. I plan to end the first test after the visibility check. I will move the launcher-click check into a new test that sets an owned purchase on the billing stub (i2.c_2.setPurchase with "premium_lifetime", "inapp", "token-2") before calling SettingsTest.startMain.

The new test asserts purchased right after startMain returns, which pins down that the state is set by the time the main screen is up, before any click. It then clicks imgPremium and idles the looper to confirm the paywall stays closed. One catch is timing. The purchases query answers from the billing manager's IO scope, so the single 2000 ms idle in startMain probably misses the splash's next activity. I plan to change startMain to idle in short turns, sleeping briefly between tries, until the next started activity appears or a bounded number of attempts runs out.